Every editor screen test repeats the same three-step setup: start the app, initialise the image loader ElroDor, then initialise WorkManager. This is copied across several test classes and is easy to get wrong or miss in a new test. I want one shared setup call that gives a test everything the editor screens expect after the app has started.

Today TextPickerEditorTest's setUp calls TestEditor.startApp(context), then ElroDor.init(context), then WorkManager.initialize with a default Configuration. MultiPageEditorActivityTest, EditorPagesTest, RecipeExecutionActivityTest, EditorCanvasTest and PickPhotosToEditorTest do exactly the same. Only PickPhotosToEditorTest explains why WorkManager is there: the editor's cloud backup watches its work. If a new test leaves out either call, it probably fails in a confusing way. I could fold both calls into startApp, but startApp may have callers that don't need the image loader or WorkManager. WorkManager.initialize probably throws if it runs twice, so adding it to startApp is risky until I check every caller.

So I'll add a separate helper, TestEditor.startScreens, that calls startApp first, then ElroDor.init, then WorkManager.initialize, in the same order as the current setUp methods. Each of the six setUp methods becomes one call to it, and the now-unused WorkManager, Configuration and ElroDor imports come out of those test files. There is no new behaviour to pin down. The six test classes running as before is the check.